In priceHoldings, the LP branch stores the result of buildLpPool in a variable named share, and that object also has its own share field. Code like share.share is confusing. Rename the local so the LP pricing logic reads clearly, with no change in behavior.

In the non-plain branch of priceHoldings, the code fetches ammInfo under the gate's permit. It then passes the result to buildLpPool, and each step is wrapped in runCatching so a failure leaves the holding unchanged. The result is bound to a local called share. That object carries name, poolXrp and share fields, so the xrpValue computation reads share.poolXrp times share.share. It also looks as if the whole value is only a fraction, when it is really the pool description stored in lp.

I'll rename the local to pool. It matches what buildLpPool returns and what gets stored in lp, and it leaves share meaning only the holder's fraction. It's purely a rename inside this branch. Two things must stay exactly as they are: the null check, and the rule that a null poolXrp clears xrpValue rather than keeping the old one. Existing tests for the LP branch should pass untouched, since nothing observable changes.